The app's image loading in HomePicActivity, like several adapters and activities, still calls Glide's old `crossFade()` builder method. That method no longer exists in the newer Glide API. The call sites need to work against that API while keeping the same fade-in behaviour and placeholder/error images, so the project builds.

HomePicActivity loads `adv.getImg()` into the ImageView with `crossFade()` chained before `placeholder` and `error`. Both of those use `R.mipmap.loading_img_pic`, so a failed load looks the same as one still in progress. In the newer Glide API the request builder has no `crossFade()`. The fade is set through `transition(...)` with `DrawableTransitionOptions.withCrossFade()` instead. I keep the same ordering and the same placeholder and error drawables so nothing else about the load changes.

The same call appears in GlideImageLoader, PayCreditResultActivity, ScanResultActivity and the adapters, so they all get the same treatment. Where the old call passed a duration, as in `crossFade(200)`, I carry it over as `withCrossFade(200)` so the 200 ms fade is preserved. Chaining `placeholder`/`error` after `transition` should probably still compile on the RequestBuilder, but that needs a build to confirm. A useful check is compilation, then watching the image fade in and fall back to the loading picture on a bad URL.